The `Logic` class carries a lot of noise that makes it hard to read and review. Audit messages are wrapped in needless string copies. Byte arrays are cast to what they already are. Locals have unclear names like `hest` and `infile` even where they hold a hex string or an alias prefix. Some values are computed and never used, and a boxed integer is created just to get a byte. I want this tidied so the code says what it does, without changing any behaviour: audit text, hex conversions and DKI alias handling must produce exactly the same results.

Throughout the thread's run logic, every `AuditEvent` is built with a message argument wrapped in `new String(...)`. Often the argument is already a `String` from `decodedStrings`, or the result of `StringBuffer.toString()` or of string concatenation. Inside those buffers, `dki_alias`, already a `String`, is wrapped again with `new String(dki_alias)` before being appended. Each wrapper only makes a copy with equal contents. The DKI alias is decoded with `new String((byte[]) dki, ...)`, and the cast is redundant because `dki` is probably already declared as a byte array there. If it were not, dropping the cast would fail to compile, so the compiler will confirm it.

Most of this cleanup is mechanical. I will remove each copy wrapper and each redundant cast. The message text passed to `AuditEvent` stays character-for-character the same. The only observable difference is object identity. I still need to check that `AuditEvent` and `audit.record` compare messages with `equals` rather than `==`, though nothing sensible would rely on a fresh copy.

The helper methods are where the naming hurts most. `IntToByteArray` and `LongToByteArray` both keep their padded hex digits in a variable called `hest`, which I will rename to `hexString`. `infile` is reused for unrelated things. In the DKI-building method it is the first three characters of the alias, so it becomes `prefix`. In `getDKIhighWaterMark` and the alias validation method it is the part after those three characters, so it becomes `hexPart`. In the DKI-to-alias method it is the decoded text, which was then copied into `testString` for no reason, so I will use `testString` directly. `byteArrayToHexString` and `hexStringToByteArray` alias the `HEX` constant into a local `mapping`, so I will use `HEX` directly. `getDKIhighWaterMark` can return the `BigInteger` straight away instead of going through a temporary.

Two changes need a little more thought. In `hexStringToByteArray`, `new Integer(temp).byteValue()` becomes `(byte) temp`. `byteValue` on an `Integer` is defined as the same narrowing conversion, so values above 127 wrap the same way. Invalid characters, where `indexOf` returns -1, combine with the shift and produce the same bits as before. In the DKI builder, `nextSequence` is computed and never read, so removing it changes nothing. The call to `LongToByteArray` keeps the argument it has today. Whether that is the intended value deserves its own look, separate from this cleanup.

Nothing outside this class should need to change. I am not touching any public signature, including the odd capitalisation of `IntToByteArray` and `LongToByteArray`. No exception messages or thrown types change, and the `decodedStrings` indices used stay the same.

Tests should pin down behaviour rather than structure. A round trip through `byteArrayToHexString` and `hexStringToByteArray` should cover bytes at 0x00, 0x7F, 0x80 and 0xFF, to catch any sign problem with the new cast. `IntToByteArray` and `LongToByteArray` need cases with odd-length hex that has to be padded, with results that exactly fill the requested size, and with results too large, which must still throw. `getDKIhighWaterMark` should parse the hex after the three-character prefix as before. If there is a test double for the audit sink, checking that the recorded message strings match before and after would show that the removed wrappers changed no text.